In MainMenuTest, the settings-dialog helper takes a boolean flag, yet its only caller ever passes true. The unused flexibility makes the test harder to read. The helper should state plainly what it does: reset music and sound to on, then show the dialog.

Today setMusicAndSound(final boolean on) runs on the game thread through GameHarness.run. It writes "music" and "sound" as `on` into the "Wolf-359_Preferences" preferences, flushes them and calls table.settingsDialog.show(). In settingsTogglesPersistAndApply the single call passes true, and the test then clicks both buttons and expects them to read "Off". So the parameter only suggests a variant the test never uses. I am renaming the helper to settingsOn(), dropping the parameter and writing true directly. The call site changes with it. I looked for other callers in this file and found none, so nothing else needs editing. The anonymous Runnable can stay as it is.

Behaviour is unchanged, because the test already passed true. The test still has to pin down the same facts: starting from both settings on, one click on each button leaves "Off" showing, and the existing persistence assertions still hold.